The toast calls in these dispatch callbacks are still made through the fragment, as in `(target as UserInfoFragment).toast(o as String)`. They should go through the shared string toast extension in the core utils package, so messages are displayed the same way everywhere. The text and trigger conditions must stay as they are.

In `DispatchListener`, the fallback branch casts `target` to `UserInfoFragment` and calls a `toast(String)` on it. The matching callbacks elsewhere do the same with a fragment. I want every one of these to use the string extension `toast` from `com.telrolin.core.utils`. So I import it here and call `(o as String).toast()`. I keep the `(target as UserInfoFragment).let { ... }` wrapper so the cast on `target` stays as strict as it is now, and `o as String` keeps its current cast. In the sibling `TaggedCallback` the value is `Throwable.message`, which can be null. That extension probably accepts a nullable receiver, but that still needs a look.

The same switch belongs in `MultiCallback` for the fans-follow success message. `TaggedCallback` also has an unrelated rename to `zaldeTix.TypeA()`. A test should check that the `else` branch shows the given string as a toast, and that a non-`UserInfoFragment` target still fails the cast as it does today.